When FlowLayout is given an exact width and has horizontal padding, it reports a measured width smaller than the space it was given. Its layout pass also wraps lines against the full view width instead of the width inside the padding. Gravity offsets within a line are likewise off. Children should wrap and align within the padded content area, and the layout should report the exact width it was asked for.

Right now onMeasure reports widthSizeWithoutPadding when the width mode is EXACTLY, and the comment there says so outright. An EXACTLY spec is a contract, so the view should report widthSize unchanged. Padding ought to shrink the space available to children, not the view's own reported size. onLayout has the reverse mistake. It takes getWidth() as the line width, so children can run into the right padding before wrapping. I'll subtract getPaddingLeft() and getPaddingRight() there so wrapping happens against the content width. That matches what measurement already uses. The height comes straight from getHeight() and I'm leaving it alone, though vertical padding probably needs its own look later.

In the second pass, which positions views line by line, lineWidth is used for horizontal gravity. It doesn't seem to be reset to match each line's views. I'll recompute it per line as the sum of each child's measured width plus its left and right margins. Tests should check four things: the measured width equals the exact spec size when there is padding, wrapping respects the padding, no child extends into the padding, and right or center gravity offsets are correct on every line, not only the last one.